The change-password screen sometimes validates the wrong field. When two of the three inputs (current, new, confirm) hold the same text, an edit in one can be checked and flagged as if it were another. Typing a confirmation that matches the new password is the common case, and the error messages then land on the wrong field. Separately, after the server accepts the change, the app reads the new password from the input box again. If the user has edited it while the request was in flight, the value the app stores can differ from the one that was submitted. Both should follow the fields the user actually edited and the value actually sent.

In `afterTextChanged`, the fragment works out which input fired by comparing `s.hashCode()` with the `hashCode()` of each field's `getText()`, in order: current, new, confirm. The Editable's hash probably depends on its content rather than on which object it is. If so, two fields holding the same text produce equal hashes and the first matching branch wins. An edit to the confirm field whose text equals the new password then runs the new-password checks and sets errors on `newPasswordLayout`, while the confirm field is never validated. Matching an empty field is just as plausible.

The fix is to compare references: `s == currentPasswordInput.getText()`, and likewise for the other two. The Editable passed to the watcher should be the same instance the EditText returns from `getText()`, so identity picks out the field exactly. I'd rather not use `equals`, because that compares content as well and has the same flaw. A watcher per field would also work, but the fragment implements TextWatcher itself and the per-field branches already exist, so identity is the smallest correct change.

The second problem is in the response handler. On success it rebuilds `newPassword` from `newPasswordInput.getText()` and then continues with the encrypted prefs. Between submitting and getting the response the user can still type in that field. I'll store the submitted `newPassword2` in a fragment field at submit time, the same value that gets hashed and sent, and read it back in the handler. One edge case: if the handler can run without a prior submit in this fragment instance, the field would be null. That still needs a look. Clearing the field after use would probably be tidy too.

Tests should cover these cases. First, with new and confirm holding identical text, an edit to the confirm field sets errors only on `confirmPasswordLayout`. Second, an edit with identical text in all three fields still goes to the field that was edited. Third, changing the new-password input after submitting but before a successful response does not change the value the handler uses.